Every view model reports request progress through a state object, but each one names the loading flag, the result and the error message differently. The subject screens use yet another set of names. Screens that observe these states cannot share handling code. I want one shared shape for request state across the app, so loading, result and error are read the same way everywhere, with today's messages and ordering kept.

Right now getSubject and getReportSubject publish a loading state with isRequesting, then a state carrying the SubjectModel in data. On failure they publish requestError, using the exception message or the fixed text "获取学科信息失败" when the message is null. Other view models use isLoading, loading, error, errorType, responseData or errorMsg for the same ideas. So the inconsistency is in the names, not in the flow. I am moving everything onto a single generic StateModel in cn.dratano.android.ui whose fields include successData, showLoading and showError. Adding mapping helpers on top of the old shapes would be the other route, but it would keep the divergence alive.

For this view model the change is only a rename. Loading is still set before the Get call, success still replaces it, and catch still replaces it with the error and the same fallback text. The two endpoints keep their separate state holders. Whatever observes _subjectDataState and _reportSubjectDataState probably still reads the old field names and needs a look, along with the import of the new StateModel. A test should pin down three things for both methods: loading comes first, then either successData holds the model or showError holds the message, and a message-less throwable falls back to the fixed text.